Callers of the location utility have no simple way to ask whether the device currently has location turned on. They also cannot read the last cached latitude or longitude on their own without handling a missing coordinate every time. Add these checks and readers so that feature code can gate location-dependent UI and fall back cleanly.

Right now CTLocationUtil holds the environment, appId and extParams, and it exposes the cached coordinate through getCachedCoordinate. That method can hand back null when nothing has been located yet. Every caller that only wants a latitude or longitude has to null-check the object first. I'll add getCachedLatitude and getCachedLongitude, which each read cachedCoordinate once into a local so a concurrent reset can't null it mid-expression. Both return 0 when there is no coordinate. Callers need to know that 0 means "unknown" here, so a test should cover the null-cache case and a populated case.

For the availability check I don't want callers passing a Context around. I'll pull it from FoundationContextHolder.getContext() and get the LocationManager from it. I'll report true if either the GPS provider or the network provider is enabled, since both give a usable fix. A null context or manager returns false. isProviderEnabled can throw on some devices, so I'll catch that and return false rather than crash. A test should check the null-context path and the case where both providers are off.